The submit button on an issue's screen does nothing, so users cannot comment on an issue from the app. Tapping it should send the typed comment to the server and then show the issue with the new comment. When the request fails, the screen should report an error instead of acting as if nothing went wrong.

Right now `Issue.requestIssue` puts only `issue_id` into the map, encodes it through `IssueJSONParser`, exchanges it with the server and decodes the reply. A `ParseException` during decoding is caught and only printed, so the caller gets a map back as if the call had worked and never learns of the failure. The comment button's listener is still an empty TODO. Since the server adds a comment and answers with the issue, a comment is the same request with one more field. So I keep the public three-argument `requestIssue`, have it and a new `sendComment` delegate to one private method with an optional comment, and put `comment` in the map only when it is non-null. That way plain issue fetches send the same body as before.

The catch now rethrows. This lets the activity's thread post either a success runnable, which recreates the activity so it refetches the issue with the comment, or the existing `requestFailed`. The issues list gets the same rethrow. An empty comment is still sent, and the server has to handle it. A test should check that a failed send reaches `requestFailed` and that a plain fetch sends no comment field.